Children of flex and frame containers ignore the shorthand "margin" attribute. A child that sets only "margin" ends up with zero margins on every side, because the layout params read only the per-side values. The shorthand should apply to every side that is not given on its own, while an explicit side value, including zero, still wins.

The widget hooks are also named inconsistently: one widget uses putAttribute, another applyAttribute, and all use applyAttributes. Widget authors should override one consistent pair, setAttribute and applyProperties, in every widget, including FlexboxComponent.

Today createFlexLayoutParams builds a FlexboxLayoutParams from width and height, then copies marginLeft, marginRight, marginTop and marginBottom straight into the four margins. The shorthand margin value is never read there, so a child that declares only "margin" gets no spacing. The frame widget's buildFrameParams has the same gap, so I am fixing both the same way. Each side becomes its own value when hasMarginLeft (and the other three flags) says it was set, and falls back to margin otherwise. The cast to int stays as it is.

I am using the has-flags rather than treating a zero side value as "not set". An explicit marginLeft of 0 next to a margin of 10 should give a left margin of 0, not 10. Comparing against zero cannot tell that case apart from "never given". This relies on the layout-params base class recording those flags whenever a per-side key is parsed. I need to confirm that it does, and that the result does not depend on whether margin or marginLeft arrives first.

For the renaming, I expect the base widget methods to become setAttribute and applyProperties. FlexboxComponent's overrides must follow, or their @Override annotations stop compiling. The frame widget and DislikeWidget get the same treatment. The class javadoc still names putAttribute and applyAttributes, so it needs updating as well. In applyProperties, super still runs first and the five flex codes are pushed afterwards. In setAttribute, the empty-key guard and the super call stay ahead of the flex switch.

Tests should cover four cases:
- "margin" alone fills all four sides.
- margin with one explicit side overrides only that side.
- An explicit zero side beats the shorthand.
- flexDirection and the other flex keys still reach the FlexboxLayout after setAttribute and then applyProperties.